The load gauge goes stale when strength changes. If a player's carried load stays the same but STR rises, for example from 10 to 11 with a load of 11, the HUD keeps treating them as overloaded and keeps showing the over-limit gauge. The gauge should always reflect the current load against the current strength, whether the load or the strength changed.

In LoadProcessProcedure, the whole update sits inside a check that Current_Load differs from PrevLoad. That update writes CurrentLoad, then LoadGauge as CurrentLoad / FixSTR, then PrevLoad. The guard only looks at the load, so a change to FixSTR, which probably follows STR, never reaches LoadGauge until the gear changes. I could also track the previous strength and widen the guard. The simpler fix is to move the LoadGauge computation out of the guard so it runs on every call, still after the CurrentLoad write it reads back. CurrentLoad and PrevLoad stay behind the guard. The cost is a LoadGauge sync on every call, so I will drop the comment that an unchanged load costs no sync. The division behaves as before: FixSTR 0 still gives Infinity, or NaN when the load is also 0.

The test needs a known load: a trident (8) in the main hand and an iron sword (3) in the off hand, for 11. After a few ticks at the default strength the HUD should read "§cLd 11/10" and show one load_gauge_over step. Then I raise STR to 11 without touching the items. After two more ticks the HUD should read "§fLd 11/11" with no over step, which proves the gauge moved while the load stayed the same.